Several fields and methods on the game's main class have meaningless numbered names, such as bonus2, counts2, dirty3, getLabel2 and resumeGame2. Tests and the platform code that read them are hard to follow. Give them names that say what they hold or do, so the test assertions read clearly.

In this shop test, bonus2 is the field that goes up by 150 when upgrade 7 is bought. When upgrade 8 is bought next, the field ends at bonus + 250, not bonus + 400, because 8's bonus replaces 7's. So the field is the total of bonuses from the upgrades still in effect, and I'm renaming it upgradeBonusTotal. The other numbered members get the same treatment. counts2 maps an area to the competitor there, or -1 once he is gone, so it becomes areaCompetitors. dirty3 becomes visitCompleted and getLabel2 becomes entryNameAt. resumeGame2 is the call the platform makes for the fight, ambush-pack and shot loaders, so it becomes refreshShootingLoader.

This is a pure rename with no change in behaviour. I'm not adding accessor methods, because the tests already read the fields directly. Every caller has to be updated together: the shop, recording, shooting, arrival and rap-battle tests and the platform's loader switch. The main class and any other readers probably need a look as well. The existing assertions are the check here; they should pass unchanged once the new names are in.